Several list adapters still wrap their view-holder lookups in explicit ImageView casts before passing them to the image loader or avatar binder, and import ImageView only for those casts. The casts are redundant noise and should go, with no change in what any list shows.

In DraftListAdapter, convert passes (ImageView) holder.getView(R.id.item_draft_cover) to ImageLoader2.load, and android.widget.ImageView is imported only for that cast. The lookup already appears to infer its return type from context: RecommendFollowAdapter assigns holder.getView(R.id.follow_text_layout) straight to a RoundLinearLayout with no cast. That makes the explicit casts redundant. So I drop them and the now-unused imports in DraftListAdapter, DraftAdapter, TeachVideoAdapter, AppIntroFollowAdapter, LikeListAdapter, MineLikedAdapter, RecommendFollowAdapter, CommentMeAdapter and LikeMeAdapter, plus probably a few more adapters.

Runtime behaviour should not change. The cast still happens implicitly, so a mismatched layout would fail the same way. The risk is at compile time. In argument position, Java relies on target typing. If ImageLoader2.load or UserCardBinder.bindUserAvatar has overloads that differ only in the view parameter type, the call could become ambiguous or pick a different overload. I still need to check those signatures. A compile of the module plus a quick visual check of the draft, like and comment lists would confirm nothing moved.